The DBConnection class produces compiler warnings and carries clutter. Two imports are unused. Two methods, getDataSource and parseType, have an unchecked-warning suppression they don't need. The main method declares reflection-related exceptions it never throws. It also builds a throwaway DBConnection instance only to poke its types field, and it names a Set "map". Tidy this up so the class compiles cleanly and the scratch main reads clearly. Nothing it prints should change.

The class imports java.lang.reflect.Field and java.util.Map, and nothing uses either. The @SuppressWarnings("unchecked") annotations on getDataSource and parseType are probably leftovers, since no unchecked casts remain in those methods. I still need to confirm that by reading both bodies in full. The main method reads dbconfig.xml through XMLConfigBuilder and collects the namespace part of each mapped statement name into a HashSet. It then creates a DBConnection, assigns the set to instance.types, and prints the set's size. That assignment has no effect on anything, because the instance is discarded right away. The throws clause lists SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException. Those look like they came from earlier reflection-based access to the field, and main no longer does any of that.

I'll drop the dead imports and the annotations. I'll rename the local set to types so it says what it holds, remove the pointless instance, and narrow the throws clause to FileNotFoundException, which the FileInputStream constructor actually needs. The namespace extraction stays exactly as it is: names whose first dot is at an index above zero contribute everything before the last dot. The output is still the set's size. I'll leave parseType and getTypes alone beyond the annotation. There's no behavior to pin down with a test. A clean compile with no unused-import or redundant-suppression warnings is the check.